The kaza takibi calculator does not handle a year value too large to be a valid number. Entering one should show the "Lütfen bilgileri doldurun" toast and leave the previously calculated prayer totals (90) on screen. The test should confirm this so that overflowing input neither crashes the calculator nor corrupts the shown result.

The existing test fills the calculator, taps ll_calculate, and then checks that every FIVE_TOTALS view reads "90" and that tv_result_detail reads "3 Ay  Kazanız Bulunuyor". It never tries input that cannot be parsed. The risk is et_year with a value like "99999999999", which is past the int range. If the calculator parses it with an integer parse, it probably throws, or it silently wraps around and writes garbage totals. I have not checked the calculator code yet, so I need to see how it handles a parse failure and whether that path already shows the "Lütfen bilgileri doldurun" toast used for empty fields.

The test goes on after the successful calculation. It sets et_year to the oversized value, resets ShadowToast so an earlier toast cannot give a false pass, and taps calculate again. It then asserts that the latest toast is "Lütfen bilgileri doldurun" and that all five totals still read "90". Checking the totals shows the bad input leaves the five totals unchanged, not merely reported.